When an accountant renames a sub-account on the old edit-child-account screen and saves, the new real name is dropped. Mobile, VIP authorisation and other fields reach the server, but the stored real_name stays as it was. The workbench edit screen for the same sub-account should then show the saved name, and renaming there should also stick. Both screens edit the same record, so a name edited on either one has to persist and be visible on the other.

In EditChildAccountActivity, onClick builds an EditChildAccountRequest. It sets the mobile from getMobile() and decides auth_vip from hasOtherVip and the switch, but it never reads etRealName. The name field is editable and loads the current value, yet whatever the user types is never sent. That is why the name appears to revert. The fix is to set real_name on the request from etRealName's text, trimmed the same way the user would expect for a name. The request type probably already has a setter for real_name, since the workbench screen saves names. I still need to confirm that the setter exists and what the server does with an empty string before I rely on it.

I am keeping the change inside the existing onClick rather than adding a separate rename call. The request already carries the rest of the edit, and one save should persist one consistent record.

The test needs to cover both screens against the same stored record. It seeds sub_account S9 with real_name 李会计. On the old screen it waits for the list row's et_child_account_real_name to load that value, changes it to 李出纳, taps the save button and waits for the activity to finish. Then it checks the store. Next it opens EditSubAccount for S9 through a subAccountId extra, reaches nameEdit through its data binding, waits for nameEdit to show 李出纳 (proof the old screen's save is visible there), sets the name back to 李会计, saves, and waits for the store to reflect it. A short settle at the end lets pending work drain before the next test.